The theme selection screen and the code around it still use raw, untyped ArrayLists for lessons and duties. Every read needs a manual cast to Lesson or Answer, and duty loops step through Object items and cast each one. The compiler cannot catch a wrong element type, so a mix-up only shows at runtime as a ClassCastException, and the build gives unchecked warnings. I want these collections typed so element types are checked at compile time and the casts go away, with the screen behaving exactly as it does now.

Right now ThemeSelectActivity keeps `themes` and `duties` as raw ArrayLists, and ThemeAdapter takes and stores a raw `lessons` list. In `bindItem` and in the click handler, each lesson is fetched with `(Lesson)` casts. The duty loops iterate `Object o` and cast to `Answer` before comparing `duty.theme` with `lesson.number` and checking `duty.end`. Nothing is wrong at runtime as long as callers put the right objects in. The trouble is that the type contract exists only in people's heads, so a wrong element fails only when it is cast.

The cause is upstream. DutyManager's `getDuties` and `getPendingDuties` return raw ArrayList, so every caller inherits the raw type. I'm giving those methods `ArrayList<Answer>` return types and switching their internal Iterator loops to for-each. That lets this activity declare `ArrayList<Answer> duties` and `ArrayList<Answer> pendingDuties` without unchecked assignments. The same goes for `themes` as `ArrayList<Lesson>`. Whatever fills it presumably returns lessons, so that source should return `ArrayList<Lesson>` too. TrialActivity assigns `bank.getAvailableThemes` into a raw list and casts the last element to `Lesson`, and I still need to check `getPreviewThemes` and the fill site for `themes`. LectionManager's `buildStates` and TrialActivity's answer buttons and question answers follow the same pattern, so I'm typing them in the same pass to keep the warnings from just moving elsewhere.

I'm choosing real generic parameters over `@SuppressWarnings` or `ArrayList<?>`. Suppression hides the problem, and a wildcard still forces the casts. Typed lists remove the casts entirely. The logic stays the same. The loops test the same conditions in the same order, `duties` still starts as an empty list, `completedCount` is untouched, and the network check on pending duties is unchanged.

One edge case: in DutyManager the loop over Integer themes now unboxes into an `int`. A null in that list would throw there, where before it was passed through the casts, so I should confirm `findThemesWithDebt` never adds null. There isn't much new logic to test. The project compiling without unchecked warnings is most of the check. A small test can confirm that `getPendingDuties` returns only duties with `end == null`, and that theme markers still match `duty.theme` against `lesson.number`.